The stream variables in AppInfoStore have names that are inconsistent and hard to read. The icon-writing code uses a misspelled-looking name, filosput. readList uses fis2, though there is no first stream in that method. loadUninstalled uses toUninstalled, which sounds like a list or a target and not like an input stream. Anyone reading or reviewing the storage code stumbles over these names. Please give the streams clear, consistent names that say what each one is. Behavior must stay exactly the same: files are read and written as before, and the errors are handled as before.

The class writes app icons as PNG files through a FileOutputStream named filosput. It reads CSV lists through FileInputStreams named fis2 in readList and toUninstalled in loadUninstalled. In each read method there is only one stream. The "2" suffix is unexplained, and toUninstalled reads like a collection of apps, not a handle on uninstall.csv. filosput is just an unclear spelling. None of these names causes a bug, but they make the code harder to follow, and the two near-identical read methods look more different than they are.

I'll rename the output stream to iconStream, since it exists only to receive the compressed bitmap for target.packageName + ".png". Both input streams become fis, the common short name for a FileInputStream. That makes readList and loadUninstalled read the same way. I considered a descriptive name for each input stream too. But the scope of each is a single method, and a uniform fis shows more clearly that the two methods follow the same pattern. Each variable is local to its method, so reusing fis in both does not clash.

This is purely a rename, so every use inside a scope has to change together. In the icon block that means the construction, the compress call, flush and close. In the read methods it means the openFileInput assignment, the InputStreamReader wrapper, and the close in the finally block. The file-creation checks, the catch clauses and the printStackTrace handling stay as they are. Other methods in the class may use similar names, and I should probably check them for consistency. No test should change in outcome: existing tests that write icons and read the lists and uninstall.csv should pass unchanged, and the build compiling cleanly confirms that no reference was missed.